Reading XML through our XStream helper currently builds whatever class the XML names, even classes that have nothing to do with the caller or with this application. Reading should only produce basic types, collections, our own `com.sylarix.app` classes and the classes the caller passes in. Anything else should be refused with XStream's `ForbiddenClassException`.

Separately, `toXml` with indentation stripped line breaks and runs of spaces from inside element values. A note like "a\nb  c" came back changed. Values must survive a write/read round trip unchanged.

The helper keeps one static `XStream` built on `CdataXppDriver`, with no limit on which types it will instantiate. `fromXml`, `fromXml2` and `fromXmlFile` (including the alias-map variant) only register annotations or aliases before calling `fromXML`. So the element name in the input alone decides which class gets created. A root such as `org.apache.commons.httpclient.NameValuePair` is built even when the caller asked for `Person`.

I want reading limited to known types. In the static block I'll call `XStream.setupDefaultSecurity`, which covers primitives, strings and collections. Then I'll allow our own packages by wildcard with `com.sylarix.app.**`. Each read entry point also allows the class or classes it receives: the single-class, array and alias-map forms of `fromXmlFile`, both `fromXml` forms, and `fromXml2` just before it hands off to the `BeanConverter`.

I considered keeping a per-call `XStream` with a fresh allow-list. I'm not doing that because the instance is shared and configured through `processAnnotations` and aliases already, so adding allowances the same way fits the code. The trade-off is that allowances accumulate on the shared instance. Once a caller's class is allowed, it stays allowed for later reads. That seems acceptable given these are application classes. Other callers of `getInstance()` that read XML directly probably need a look, since they now inherit the restriction.

The indent problem comes from the pattern `\s{2,}|\t|\r|\n` being applied to the whole document. It removes whitespace inside text nodes as well as between tags. I'll narrow it to whitespace sitting between a `>` and a `<`, replaced with `><`. Literal angle brackets inside values are escaped on output, so the match can't reach into text. One edge case remains: an element whose whole content is whitespace would still be collapsed.

Tests should pin down three things:
- Reading a foreign class while passing `Person` throws `ForbiddenClassException`.
- `toXml` of a `Person` whose note is "a\nb  c" contains that text verbatim inside `<note>`.
- Reading that output back with `fromXml2` returns the same note.